The allow-chat request for chatroom tasks still reads its request id through the older accessor, while the other tasks built on the chatroom error handler (accepting invitations, sending chat requests, marking messages read, recalling messages) are moving to the handler's newer request-id accessor. The allow-chat task should follow suit, so that the id it puts into the outgoing AllowChat request matches the id in its console and file log lines. That keeps request ids consistent across chatroom tasks, keeps the task building against the updated handler, and lets a reply be traced back to the request that caused it.

Right now `AllowChatRequestTask2`'s request builder calls `getRequestId()` in five places. It sets the id on the builder and then repeats it in the "AlwChRq" ChatTimeTest log line, in the "SeChaRoId…&RqI:" file log entry, and in the "Allowchat chatroomId … //RequestId:" lines sent to both `Log.e` and the SR.txt file logger. The sibling tasks that extend `ChatroomErrorHandler` now call `getRequestId3()` for the same purpose. So the chatroom handler probably exposes its request id under that name now, and this task is left behind. If `getRequestId()` no longer resolves, or resolves to something other than what the handler tracks, the task either fails to build or sends an id that doesn't match its own logs.

The fix is to switch every call in this method to `getRequestId3()`, not just the one on the builder. If I changed only the builder call, the log lines could show a different id from the one on the wire, and those logs are exactly what gets used to match requests with replies. I'm not adding a local variable or a wrapper. The sibling tasks call the accessor inline each time, and I want to match them. I still need to confirm that the accessor returns the same value on repeated calls, because this method reads it several times. The rest of the builder chain stays as it is: auto-allow, chatroom id, max count 100, need read ack, last read-ack timestamp 0, the `hasAllMember` flag and need chatroom meta.

The siblings also pass `chatType` instead of `callback` to `handleErrorCode3`. This task's error path should be checked to see if it needs the same update. The channel-side `AllowChatRequestTask` is a separate class with its own tag changes and is not touched by this. A test should build the request and assert that the id on the built message equals `getRequestId3()`, and that the id written to the log lines is the same value.